The hotel detail picture screen calls requestWindowFeature with a bare numeric literal, so readers need a comment to know it means "no title bar." The call should name the framework's title-bar feature directly, so the intent is clear and the comment no longer has to translate a magic number.

In ELongHotelDetailPicActivity.onCreate, requestWindowFeature(1) runs just before setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before content is set, or the call throws. The behaviour is right, but the bare literal hides the intent. The same pattern probably exists in other screens and adapters, where raw values stand in for framework constants such as visibility and gravity. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import.

Since the constant now explains itself, I'll trim the comment to keep only the ordering rule, which still matters. The call stays before setContentView. The constant has the same value, so the runtime result is unchanged, and the screen should still show without a title bar. Other activities that use requestWindowFeature(1) should get the same treatment so they stay consistent. A simple check is enough: the screen opens without a title bar and without throwing.